The postal-code helper in DeviceUtils has a stray "2" in its name, getPostalCode2, even though there is only one such helper. The name reads like a leftover duplicate and confuses callers. It should carry a plain name, and the pin code sent with the device request should still use it.

ApiUrls builds the device request and fills AppConstants.pinCode from DeviceUtils.getPostalCode2(context) plus an empty string. The helper asks a Geocoder built with the default locale for an address. Its doc comment says it returns "" when the resource flag turns location off, the lookup fails, there are no results, or the code is null. Nothing in its behaviour explains the "2" suffix. I will rename it to getPostalCode and leave the body alone. I will not add a forwarding alias, because keeping two names would bring back the same confusion.

Since this is a rename only, every caller has to move with it. I update the pinCode parameter in ApiUrls. Any other call to getPostalCode2 still needs a search through the project, because a missed one will fail to compile. A test should confirm that the request still sends the same pin code, including "" when the lookup returns nothing.